When no user is logged in, MainListActivity sends people to the login screen by naming that class in a string. If the class is renamed or moved, this breaks only at runtime and the compiler gives no warning. The redirect should be checked when the app is built, the same way as the other screen and service launches.

In onCreate, MainListActivity checks userinfo.getUserName(). If the name is null or empty, it builds an Intent with setClassName(this, "tw.com.lanritro.login"), starts it and finishes. The string is never checked against a real class. A typo or a renamed activity only shows up as a failed launch on a device, and tools that look for references will not count this one. The same pattern appears in MainActivity and CommonFunction, and I am switching those to class literals as well, so this list base should match them.

I will import tw.com.lanritro.login and call setClass(this, login.class). The login check, startActivity and finish stay as they are. A class reference needs the login activity on this module's compile classpath, and the other call sites are being switched to import it too, so that should work here too. Any test should confirm that an empty or null user name still starts the login activity and finishes this screen.